The shape renderer's transform code no longer fits the node and context types it works with. Node bounds and the render context's clip rectangle are now a float rectangle type. Drawable nodes now expose their rotation and their two mirror flags under different accessors. The renderer still uses the old bounds type and accessors, so it does not build. It needs to work with the new types while keeping its behaviour: rotation and mirroring pivot on the bounds centre, and the shared clip shift is undone on restore.

Right now `applyTransform` holds the node's bounds and the shared clip in `Bounds` variables. It reads rotation through `shape.getGeometry().getRotation()` and mirroring through `isFlipH()`/`isFlipV()`. But `ShapeNode.getBounds()`, `RenderContext2.getClipRect()` and `Rotatable.getBounds()` all return `FloatRect` now. The drawable node contract offers `getRotatable()`, `isFlagV()` (mirrored left to right) and `isFlagW()` (mirrored upside down). None of the old calls line up, so this renderer is a compile break, not a behaviour change.

I map each old use straight onto its counterpart instead of adding an adapter back to the old type. An adapter would mean copying bounds every frame. It would also break the in-place clip shift, which depends on offsetting the very `FloatRect` the context holds, because copies of the context share it. So the bound, clip and restore locals all become `FloatRect`. `FloatRect` already has `centerX`, `centerY`, `offset`, `left` and `top`, so the pivot and offset code keeps working. Rotation comes from `getRotatable()`, keeping the null check, since a node without a `Rotatable` should skip rotation. It still skips when the angle is exactly 0. `isFlagV` takes the place of horizontal flipping: scale(-1, 1) about the centre and set `rs.flipH`. `isFlagW` takes vertical flipping: scale(1, -1) and set `rs.flipV`. I'll fix the clip comment so it names the new type.

Other renderers built on the old accessors probably need the same treatment, and I still need to look through them. A test should check that a mirrored-left-right node gets a horizontal scale about its bounds centre and that an upside-down node gets a vertical one. It should also check that a node with no `Rotatable` draws unrotated. Last, it should check that the clip rectangle after `applyTransform` followed by `restoreTransform` ends up back at its starting coordinates.